MainActivity is hard to read and maintain because it reaches into state and the view model through opaque accessor names. Screen state is read and written through `screen.j()` and `screen.j(n)`, the same holds for the EPG date index, and the selected channel on the view model is `vm.O`. Nobody can tell from these names what is being read or set. The activity should use the descriptive names that the rest of the project, including its tests, now uses. Behaviour must stay exactly the same: back-key handling, screen cycling, channel icon loading and EPG navigation all keep working as they do today.

MainActivity drives the whole UI from a few state holders. `screen` is an integer state that picks the visible screen. Back returns it to 0 when it is not already 0, and otherwise runs the `ToggleAction`. The menu callback cycles it with `(value + 1) % 3`, another callback sets it to 3, and picking a movie, series item or EPG listing sends it back to 0. `epgDateIndex` picks the day whose listings are shown, clamped with `Math.min` against `days.size() - 1`. Every one of these reads and writes goes through a method named `j`: with no argument it is the getter and with one argument it is the setter. The view model's current channel appears as `vm.O`. It is passed into the scaffold and list objects several times, and it keys two `LaunchedEffect`s.

These names tell a reader nothing. Getter and setter share the name `j`, so `screen.j(0)` next to `screen.j()` is easy to misread. The rest of the codebase is moving to the standard names at the same time. The tests call `getIntValue()` on `app.screen` and `app.epgDateIndex`, `ChannelIconLoader` reads `model.currentChannel`, and the view model test asserts against `vm.currentChannel`. MainActivity has to follow or it stops compiling against the renamed members. So the job is a mechanical rename: every `j()` becomes `getIntValue()`, every `j(n)` becomes `setIntValue(n)`, and every `vm.O` becomes `vm.currentChannel`.

I considered adding local helper methods or wrapper fields in the activity so the old call sites could stay as they are. That would keep two vocabularies alive and work against the point of the change. Renaming at the call sites is simpler, and the compiler confirms that nothing was missed. I also leave the arithmetic alone: the modulo 3, the clamp against `days.size() - 1`, the 300 ms `postDelayed` and the `ResetAction` arguments. This is only a naming change.

The risky spots are the places where `vm.O` appears more than once in a single argument list, such as the `ChannelPanelScaffold` constructor, which takes it three times. Each occurrence has to be replaced, or a stale reference breaks the build. The `LaunchedEffect` keys matter too. They must read `vm.currentChannel.getValue()` so the effects still restart when the channel changes, and `ChannelIconLoader` reads the same field, so the two stay consistent. `title(state, index.getIntValue())` also has to keep reading the value at composition time and not capture the state object itself.

Other parts of the activity probably still use opaque names on the view model or state objects. Those need a look separately. Here I only touch what the renamed members force. The other files in this change cover `ChannelsUiState` fields such as `categoryLoads` and `title`, `loadContext`, and typography and colour accessors. I expect the view model and state classes to expose the new names before this compiles.

The existing `HeaderMenuEpgTest` already pins down the behaviour that matters. Clicking "Menu" must leave `app.screen.getIntValue()` at 1. Picking the second date tab must set `epgDateIndex` to 1 and filter the listings to that day. Picking a listing must return the screen to 0 and give the channel list focus. `MViewModelTest` checks that `vm.currentChannel` is the channel the UI state reports after `selectChannel`. If these pass unchanged apart from the renames, the activity behaves as it did before.